In the storyboard edit dialog, when a user edits a frame's description and confirms it, the dialog does not close once the text audit answers. A description that passes the audit also never reaches the board, so the frame is not redrawn. The dialog should close after the audit answers, and an accepted description should redraw its frame.

The audit result comes back in `onLongTextResult`, which sits inside an anonymous callback. There, `this` is the callback object, not the dialog. Both posted runnables get that object. `d_2` is built with `scene` and is meant to dismiss the dialog. `p_2` is built with code 19 and is meant to hand the description to the dialog's `listener`. Both cast their target to `StoryboardEditDialog`. That cast can never succeed on the callback, so the dialog stays open and the listener is never reached. Passing the qualified `StoryboardEditDialog.this` in both places fixes this without restructuring the callback. I also need the case for `scene` in `d_2` (probably 14) and case 19 in `p_2`. `hideLoading` can be called from network callbacks, so it has to move its dismiss onto the UI thread.

A test should open the board for a made video and edit a frame's description, then confirm. It should check that the dialog is dismissed and that the listener receives the new text, which starts the frame redraw. The branch that shows the warning toast should still close the dialog, because the dismiss is posted before the branch.